Several fragments wire their button click handlers through classes with unclear names, com.stripe.android.paymentsheet.j_2, ui.a_2 and c_2. These live in the Stripe payment-sheet package even though they serve general app screens such as the QR code screen. The wiring should use clearly named, app-owned listener types so the code is readable and not tied to a payment library's package.

Right now QRCodeFragment sets the carparkInstructionsButton listener to a com.stripe.android.paymentsheet.j_2 built from the fragment and the integer 14. The same pattern shows up across many fragments. j_2, a_2 and c_2 each take a fragment plus a small integer, and the integer probably picks which action runs. Their names say nothing, and their package suggests payment code when they handle navigation and screen actions. I'll move them into a listeners package as ActionClickListener, ViewClickListener and ScreenClickListener, and keep the constructor shape the same: the fragment plus the same integer code.

Keeping the integer dispatch, rather than writing a separate listener class for each button, keeps this a rename with no change in behaviour. Every call site must keep its exact code, 14 here, so the right branch still fires. The remaining files that used the old classes already use the new ones, and the old classes can go once nothing references them. A test should click carparkInstructionsButton and check that it triggers the same action as before.